The user info detail screen cannot be opened through the app's router. Other modules have to reach it by route path and pass the user's id as the "userId" extra. Right now nothing fills userId from that extra, so the screen opens with an empty id and shows its error page. It should open on the requested user's profile.

UserInfoDetailActivity has no route registration today. Its userId is a plain @JvmField String that defaults to "", and the doc comment already says an empty value puts the screen on its error page when it opens. The module is moving onto ARouter: UserProvider gets a @Route for the provider path, and the new InductionAuditActivity and PromiseActivity carry @Route with @Autowired fields. This activity should follow that same pattern. I'll annotate the class with @Route(path = RouterConfig.UserModule.USER_INFO_DETAIL), which probably still needs adding to RouterConfig, and mark userId @Autowired so ARouter fills it from the "userId" extra.

The @JvmField stays, because ARouter's generated injector writes to the field directly. I also need to confirm that UserBaseActivity, or onCreate here, calls ARouter's inject before userId is read. Otherwise the field stays "" even when the extra is passed.

The edge case is a navigation that omits the extra. The default "" should remain, and the screen should still show the error page. A test should pin down that navigating with a userId loads that user, and that navigating without one shows the error page.